The track-resolve view model no longer lines up with the types it depends on, so the like menu's resolve flow breaks. It still expects the old recordings API, reads a work id that tracks no longer carry, treats the recording id as always present, builds performer entries and favorite-resolve requests with outdated field names, and sends the "added to activity" toast action to the add-comment screen. It should work with the current catalog API, track model, performer-entry shape and request format, and the toast action should open the activity itself. That way users can resolve favorites and jump to their activity again.

Right now the view model is injected with a RecordingsApi as `recordingsApi`. When a track loads, it passes `track.workId` and `track.recordingId` straight into `loadRecordingDetails`. It builds each `PerformerLikeEntry` with a `name` argument and fills `FavoriteResolveRequest` with camelCase fields: `workTitle`, `composerName`, `performerName` and `appleMusicTrackId`. After a track is added to an activity, the toast action calls `deepLinks.openAddComment(activityId)`. The types around it have moved on. The catalog API is now `CatalogApi`, and tracks expose `workMbid` instead of `workId`, with `recordingId` apparently nullable. The performer entry's label field is now `displayName`, and the request expects snake_case fields: `work_name`, `composer_name`, `performer_name` and `apple_music_track_id`. The like menu state also now holds `List<PerformerLikeEntry>` rather than plain strings, so the entries built here feed it directly.

The fix is to realign the view model, not to add adapters back to the old shapes. I keep the constructor parameter name `recordingsApi` and only change its type, which keeps the surrounding code stable. For the nullable ids I pass `workMbid.orEmpty()` and `recordingId.orEmpty()`. I do this instead of skipping the load, because `loadRecordingDetails` takes strings and the rest of the flow, including the favorite-resolve fallback, probably needs to run even when an id is missing. I still need to check that `loadRecordingDetails` handles an empty string sensibly rather than firing a request with a blank id.

Both places that build performer entries need the `displayName` rename: the one that prefers `name_zh` and the one that falls back to the mbid. Both still wrap the label with `withRoleLabel`. The toast keeps its "add comment" action text from `composer_toast_add_comment_action`, but now routes to `openActivity`. The label may need rewording later, and I'll check that `openActivity` is the intended target there.

Tests should pin three things. A track with null `workMbid` or `recordingId` still reaches `loadRecordingDetails` with empty strings. The favorite-resolve request carries the work title, composer name, performer name and Apple Music track id in the new fields. Tapping the toast action opens the activity for the given `activityId`.